The JSON group loader names its logger with its own hard-coded "itemgroupcreator" string. It should take the mod's identifier from the same shared place the rest of the mod uses, so logging stays consistent if the mod ID ever changes.

JsonLoader builds its LOGGER with LoggerFactory.getLogger("itemgroupcreator"), a literal that duplicates the mod identifier. If the ID changes, or if other classes already read it from a common constant, this logger's name can drift and its output would show up under a different name. ItemGroupCreatorCommon exposes MOD_ID, which is probably the single source of truth for the identifier. So I import that class and pass ItemGroupCreatorCommon.MOD_ID to getLogger. That is simpler than adding a private constant here, which would only move the duplication.

RESOURCE_DIR also embeds "itemgroupcreator" as part of "data/itemgroupcreator/groups". I'm leaving it as is. It is a resource path, and changing how it is built is a separate concern from logging. Nothing else in the file needs to change. As long as MOD_ID equals "itemgroupcreator", the logger name stays the same, so I should check that value. There is little to test beyond confirming that the class still compiles and logs under the expected name.